The Bluetooth POS manager's public API doesn't match what the rest of the app calls, so callers don't compile against it. The calls involved cover trade start, EMV start, online result, TLV decoding, MAC calculation, QPOS id request, key loading and release. Its listener types are also separate classes with awkward `$`-style names instead of types nested in the manager.

The manager should expose the names callers use and own its listener interfaces. It should also hold the connection state and serial number for both readers: the Star reader, and the dralero reader connected outside `QPOSService`. Screens need one place to ask which reader is connected and what its id is.

Right now the manager wraps `QPOSService` and stores five listener fields. Their types are top-level classes with names like `BluetoothPOSManager$POSBrushListener`; I'm not sure why they are spelled that way. The public methods are `destroy`, `startTrade`, `startEmvApp`, `sendOnlineProcessResult`, `parseEmvIccData`, `calcMac`, `getQposId`, `updateWorkKey` and `setMasterKey`. The rest of the app wants different names: `release`, `doTrade`, `startEmv`, `sendOnlineResult`, `decodeTlv`, `calculateMac`, `requestQposId`, `loadWorkKey` and `loadMasterKey`. Most of these are thin forwards to `qposService`, so renaming them changes no behaviour. `release` still disconnects BT and calls `onDestroy`, and `doTrade` still stores the amount and calls `doTrade(30)`.

For the listener types, I'd rather nest them as interfaces inside the manager than keep the odd top-level names. Callers then write `BluetoothPOSManager.POSBrushListener`, and the contract sits next to the methods that take it. `POSBrushListener` gets `onDoTradeResult`, `onRequestOnline`, `onTransactionResult` and `onQposError`, and `POSCalculateMacListener` gets `onAf064Received`. `POSConnectListener` has `onConnected` and `onDisconnected`, and `POSGetQposIdListener` has `onQposIdReceived`. `POSKeyListener` has `onKeyReady` and `onUpdateResult`.

The key-listener method names change, so `MyPosListener` has to follow. `onReturnSetMasterKeyResult` now calls `onKeyReady`, and `onRequestUpdateWorkKeyResult` calls `onUpdateResult`. `onQposIdResult` calls `onQposIdReceived`, and its comment should name that method. While I'm in that class, its toasts move to `AppToast.show`. The calc-MAC path now uses `ByteUtils.bytesToHex`, so I still need to check that `ByteUtils` and `AppToast` actually offer those names. Callers that implemented the old listener classes need their imports and method names updated. The old top-level listener files probably become dead and should be checked for removal.

The two-reader state is the new part. `connected` already exists. I'm adding `setConnected` and `isStarConnected` over it, plus a separate `draleroConnected` flag with a getter and a setter. For the id, `setQposId` writes into the same `posId` field that `onQposIdResult` fills, and `getSn` returns it. I chose one field over a second id field because screens just want "the current reader's serial". The edge case is that the two readers overwrite each other's id. Whichever reader reports last wins, much like the key listener, where whichever of `loadMasterKey` or `loadWorkKey` is called last receives both kinds of result. I'll document that on `setQposId`.

Some documented behaviour has to survive the renames. The `POSConnectListener` Javadoc says it is called before the manager updates `connected`, and that still needs checking against the connect callbacks in `MyPosListener`. In `onQposIdResult`, `posId` is stored before the listener runs, and a missing id becomes an empty string. The work-key handler tells the listener first and then toasts for exactly four results. None of these should change.

Tests should pin down a few things. Calling `setQposId` and then `getSn` returns that id. A QPOS id result with no `posId` key gives `onQposIdReceived("")`, and `getSn()` already returns it inside that callback. Calling `loadMasterKey` and then `loadWorkKey` routes a master-key result to the second listener's `onKeyReady`. The Star and dralero connected flags stay independent of each other. After `release`, `isInitialized` is false and trade-started is cleared.